The home-screen widgets show the current hour's wind using the minimum gust value instead of the hour's wind speed. The wind label on the affected layouts therefore does not match the wind figure shown elsewhere for the same hour. Every widget layout that shows the wind label should use the hour's wind speed. Separately, the widgets' daily and hourly icons should be resolved the same way the forecast models now expose their icon resources. The colour, monochrome and black-tinted icon styles must keep looking as they do today.

Three widget layouts build the wind line the same way. They take `currentHour.gustSpeedMin` as the measure and `currentHour.snowfall` as the precipitation, then pass both to `valueFormatter.formatWindRangeLabel`, which fills `R.id.txtWind`. The direction text next to it comes from the bearing through `getWindDirection`, or from the `direccions` lookup in the third layout. That part is already correct. The fault is only the measure: a gust minimum is a different quantity from the hour's wind speed, so the label shows the wrong number. I will switch all three sites to `currentHour.windSpeed`. I will keep the snowfall argument and the formatter call unchanged, so only the number being formatted moves.

The icon helpers `getIconoDiaPorTipo` and `getIconoHoraPorTipo` currently read `colorIconId` and `monoIconId` directly from `DayForecast` and `HourForecast`. The forecast models now expose their drawable resources through accessor methods. For the day I will use `getIconDescriptionRes()` for the colour style (tipo 0) and `getIconRes()` for the monochrome styles. For the hour I will use `getDescRes()` for tipo 0 and `getTextRes()` for tipo 1 and 2. Those names are unclear for methods that return icons. Before relying on them I still need to check that each one really returns a drawable id and not a string resource, because `Util.loadDrawable` would fail or draw the wrong thing otherwise. Tipo 2 keeps loading the monochrome drawable and tinting it black with `PorterDuff.Mode.SRC_ATOP`. That way only opaque pixels change colour and the icon's transparency stays intact.

I am not adding a separate mapping layer inside the widget provider. Doing so would duplicate the models' own choice of resource and could drift from it. Going through the models' accessors keeps a single source of truth. `HourForecast` and the feedback activity are changing alongside this. `HourForecast` maps `windSpeed` from a source field whose name is unclear for wind. That mapping, and `isNight`, probably deserve a closer look. I should also search for any other reader of `gustSpeedMin`, `colorIconId` or `monoIconId` that still needs moving.

Tests should check that, for an hour whose wind speed differs from its gust minimum, each of the three layouts passes the wind speed to the formatter. They should also check that each tipo value resolves the expected resource id for both day and hour. For tipo 2 they should assert the black SRC_ATOP filter, and for any other tipo value they should assert whatever the existing fallback branch returns.